Fragments that show a single image from a URL lean on unclear single-letter calls for their basic lifecycle and helper methods: `g(bundle)`, `a(Bundle)`, `j()`, `b()`, `a(int)`, `s()` and `n()`. Nobody reading the class can tell that one of these sets arguments, another is the create callback, and another pops the back stack without guessing. I want these fragments to use the ordinary, recognisable Fragment and FragmentManager names, with behaviour unchanged. Readers should be able to follow the argument handling, the back navigation and the "still attached" guard at a glance. The same should hold in the sibling fragments.

Right now `ImageViewFragment` builds its instance in a static factory that puts `TAG_IMAGE_URL` into a `Bundle` and hands it to `fragment.g(bundle)`. It then overrides `a(Bundle savedInstanceState)`, calls `super.a`, and reads the bundle back through `j()`. If the bundle is missing it calls `fragmentManager.b()`. The back-arrow click also calls `fragmentManager.b()`. `loadImage` fetches strings with `a(R.string...)` and gets a context for `ContextCompat.getColor` through `n()`. Both network callbacks are guarded by `s()`. From how each is used I read `g` as setArguments, `a(Bundle)` as onCreate, `j` as getArguments, `b` as popBackStack, `a(int)` as getString, `s` as isAdded and `n` as getContext. None of those meanings shows in the code itself, and even the inline comment says "unless s() returns true". That comment tells the reader nothing.

The fix is to call and override the standard names directly: `setArguments`, `onCreate`, `getArguments`, `popBackStack`, `getString`, `isAdded` and `getContext`. I also need to update the callback comment so it names `isAdded()`. I considered keeping the short names and adding readable wrappers in `BaseFragment`. That adds a layer of indirection over methods that already have well-known names, so it would make things worse. Renaming in place is the smaller and clearer move. The `@Override` on `onCreate` needs to line up with the real Fragment signature, and the compiler will check that for me. I should still confirm that `BaseFragment` does not itself define an `a(Bundle)` that other code relies on.

The behaviour must stay identical. Missing arguments still pop the back stack. A null `values[0]` still falls back to `attach_image` with the `colorBackgroundPrimary` tint. A non-Bitmap result still throws `ClassCastException`, which the existing catch handles. In `onError`, an `IOException` still maps to `no_connection_error` and anything else to `something_error`, shown with duration -1. The offline branch still shows a snackbar with duration -2 and a retry action that calls `loadImage` again. `getContext()` can return null once the fragment is detached. It is only reached inside the `isAdded()` check, so that guard is what keeps the colour lookup valid. I keep the guard exactly where it is.

The same short names show up elsewhere. `AlertContactDetailFragment`, `UserEditProfileFragment` and `UserVisibilityFragment` use `g`, `a(Bundle)`, `j`, `n`, `o()` for resources, and `ContextCompat.a`/`c` for drawables and colours. `UserEditProfileFragment` also uses the `a(...)` overloads for onCreateView and onViewCreated, and its Javadoc mentions `fragmentManager.b()`. I should rename those consistently, including in comments, so the codebase does not end up mixing both styles. Other fragments probably need the same pass, and I still need to search for them.

A test should pin down that the factory's arguments survive into `onCreate`, so `imageUrl` equals the URL passed in. It should check that creating the fragment with no arguments pops the back stack, and that the back arrow pops it too. For loading, it should cover four cases: a Bitmap result sets the bitmap, a null result sets the placeholder, an `IOException` shows the no-connection message, and callbacks arriving after detach change nothing.